The booking socket class no longer lines up with the rest of the app after the API layer was renamed. It still uses the old register callback type, an HTTP client wrapper and helper calls for socket setup, the old socket client call names, older response and booking model classes, and the old notification and event-handler entry points. Its import block also repeats the same aliased imports twice. The goal is for the booking socket to build against the current socket client, API interface and model types while behaving exactly as before: same events, acks, bus posts and notifications.

Today `BookingSocket` extends `SocketClient`, takes an injected `HttpClientProvider`, and in `init` passes it to `SocketConfig.setSslFactory` and `setTransportFactory`. The KDoc says the socket uses the same client setup as HTTP. `register(queries, callback)` stores the callback and listens for the "register" reply. `onFirstConnect` re-registers with `verifyCode` "1" and passes any leftover callback. `registerListeners` casts `os[0]` to a family of `Book*Response` classes, and `sendAck` goes through `listenSilently`. The import block also lists the `ApiCall`, `CompositeSubscription` and `Schedulers2` aliases twice.

The surrounding code has moved on. `ApiService` and `ApiServiceImpl` now take `AppConfigResponse2.RegisterCallback` and call `socket.emit(...)`. `SocketClient` renames its own `connect(gson, options)` to `configure` and now calls the socket's `on`, `connect` and `disconnect` directly. Its `on` no longer takes a type parameter `<S>`. So this file has to switch to `emit` and `send`, the new response classes, `Book`, `BookingHolder`, `showBookNotification` and `BookingEventHandler.instance`.

I'm renaming in place rather than adding typealiases or adapter methods. Aliases would keep two vocabularies alive in one file. For the HTTP client, I'm injecting `OkHttpClient` and handing it to socket.io through `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`, instead of going through a config helper. That keeps the KDoc promise that the socket shares the HTTP client setup. Once `SocketClient` frees the name `connect` by renaming its own to `configure`, `register` becomes `override fun connect(queries, registerCallback)`, and `onFirstConnect` calls that. The base probably declares that signature as overridable, but I still need to check. I'll keep a single copy of the alias block; `SocketEmitter` is still used by every listener, so that alias has to stay imported.

The callback contract must not change. A non-null callback means a first login and gets the reply directly. A null one means a silent re-register whose results go out on the bus. `onFirstConnect` still passes whatever callback is left over. The `IO` defaults are process-wide, so setting them in `init` affects every socket.io client in the app. That seems acceptable for a singleton, but any other socket.io user would pick up this client too. Each listener's cast must match the class it passes to `on`, so I change each pair together. Several events now share a type: "drop" and the three destination updates all use `DestinationResponse`, and "accept" and "confirmed" share `PaymentTokenResponse`. "pickup" stays a `String`, and neither "pickup" nor "drop" is acknowledged.

Other code has to follow. Callers of `register` need to call `connect`. The DI graph must provide an `OkHttpClient` where it provided `HttpClientProvider`. `IntentStore` needs `showBookNotification`. `BookingEventHandler` needs an `instance` whose methods accept the new response types. Any bus subscriber waiting for `BookingUpdateEvent` or `UpdateLocationEvent` must listen for `BookingHolder` or `MapFocusRequest` instead. I'll go through each of these.

Tests should pin down the behaviour that must survive the renames. A "register" reply with `returnCode` 1 sets `connected`, and the reply goes to the callback when one is present or to `handleReconnectResponse` when it is null. A "cancelResult" with `returnCode` 1 posts the response and a `BookingHolder` whose `updateStatus` is -1, then clears the current book id. Any other code leaves everything alone. Acknowledged events call `sendAck` with the response id before handling, and "pickup" and "drop" send no ack. "f3" reposts its payload on the bus unchanged.